The physics code divides velocities and gravity by a shared constant named `maxValue`. Its value is 1000, and it is really the number of milliseconds per second used to scale per-frame motion. The name misleads readers of LaunchBall and PhysicsSprite. It should be named for what it means, with no change in behaviour.

In LaunchBall, applyGravity adds frameDelta times riseGravity or fallGravity, divided by GameUtils.maxValue, to velY. The position update does the same for floatX and floatY. The constant is a short set to 1000. Velocities and gravity are expressed per second, and frameDelta is probably in milliseconds. So the divisor converts per-second rates into per-tick steps. Nothing about it is a "maximum". The fix is a pure rename to msPerSecond, and the arithmetic stays identical. I am not introducing a separate float constant or changing units, because that would risk altering movement.

Every reference has to change together, or the build breaks. That covers the field in GameUtils, PhysicsSprite's applyGravity and its move code, and that class's doc comment. Other readers of maxValue across the project still need a search. The field stays a non-final public static, so any code that assigns it should probably be checked as well. A test should pin that one tick with a known frameDelta moves floatY and changes velY exactly as before.